The sheet's validation rules are rebuilt on every call. Anything the editor records in them, such as which cells the user may select under protection, is lost straight away. Each sheet should keep one persistent set of rules, so that recorded state survives between calls.

Right now getValidationRules on CalcSheet returns a new CvValidationRules wrapped around getProtection() on every call. That was harmless while the rules were only a read-only view over SheetProtection. Now CvValidationRules carries its own state in the public selectionMode field, which defaults to SELECT_ANY. A value the editor writes into one instance would be gone the next time anyone asks the sheet. Calls that pass through to the protection, like setOptions or setPassword, would still stick, but selectionMode would not. So the sheet has to own the instance.

I'll add a validationRules field and create it lazily on the first call. Lazy creation avoids any question of whether the protection is ready during construction. One edge case: the instance captures whatever getProtection() returns at that moment. If the sheet ever swaps its protection object, the cached rules would point at the old one. I should check that getProtection() always returns the same object. A test should set selectionMode, fetch the rules again, and confirm the value and the identity are the same.